In the new-group picker, when I open the list of picked colleagues and untick one, that colleague vanishes from the list at once. If I change my mind I cannot tick them again without going back and searching. An unticked colleague should stay listed, unticked, while the selected count drops. Recycled rows should also stop showing a previous person's organisation role.

RemoveTeamMemberActivity sets dataList to SearchShowActivity.selectedIds itself, not a copy. The checkbox listener adds to and removes from that shared list, so unticking a row also removes it from the adapter's data and the row disappears. I could change the listener to stop removing from selectedIds, but the picker's "已选择" count depends on that list. So the adapter should hold its own copy, taken when the screen opens, and the listener should keep changing only the shared list. In that listener, checkStatus is stored as isChecked even though the box is flipped just before. isChecked is probably the state before the tap, so the stored value should be !isChecked. Otherwise re-binding a row after untick-then-retick would show the wrong state.

Rows are recycled, and tvMemberOrgRole is set only when the user's extensions have a role, so it can keep an earlier person's text. I clear it before filling it. The test picks 李小红 and 赵小刚 through the search, opens the picked list and unticks 赵小刚. It should check that the picker reads "已选择:1人" and that the adapter still has 2 items.